On the data/order list screen, a request the server refuses makes the fragment ask for page 1 again straight away, and a refusal that keeps coming back repeats without end. The refusal's message is never shown to the user. When a later page fails, returns an empty body or is refused, that page is skipped for good and the "load more" footer stays stuck in loading. A refused query should show the server's message once, and a failed later page should stay retryable without losing the user's place.

Today `loadFuwu(no)` handles three outcomes badly. When `res.isSuccess()` is false, the else branch calls `loadFuwu(1)`, so a request the server always rejects turns into an endless reload loop, and the user never sees why. When the body is null, the code only shows a toast. When `onFailure` runs, it also only shows a toast. In neither case is the adapter told anything, so the load-more footer keeps spinning. The load-more listener also does `pageNo++` before it sends the request, so the counter moves on even if that page never arrives, and the next scroll jumps past it.

I'll make `pageNo` follow what has actually been received. It gets set to `no` only in the branch where a page with data arrives, and the listener requests `pageNo + 1` instead of bumping the counter first. Because page 1 also sets `pageNo = no`, a fresh first page resets the count as well. For the refused case I drop the reload entirely. The branch shows `res.getMsg()` once and calls `dataFAdapter.loadMoreFail()`. The null-body branch and `onFailure` call `loadMoreFail()` too. That way the footer offers a retry, and the retry asks for the same page again. Each of those calls is guarded with `dataFAdapter != null`, because page 1 can fail before any adapter exists. If a page-1 refresh fails while an older adapter is still around, calling `loadMoreFail` on it is probably harmless, but I should check that.

A test should seed a refused order query and check two things: the server's message appears exactly once, and no further page-1 requests follow. Ideally another test would fail page 2 once and confirm that the retry requests page 2 again, not page 3.